The login dialogs are hard to read because of throwaway names. Callback parameters are called `l` and `b`, and the helper that opens the account "more" popup is spelled `showAccountMorePopu`. We want clear, descriptive names instead, consistent with the related register, pay and login dialogs. Nothing the user sees or does should change: same countdown text, same popup toggling, same agreement-state handling.

In this phone-login dialog the `CountDownTimer` used for the send-code button overrides `onTick(long l)` and shows `l / 1000 + "s后重试"`. Its `onCheckedChanged(CompoundButton, boolean b)` forwards `b` to `GKNativeSdk.getInstance().setProtocolAgree`. The private helper `showAccountMorePopu` is called from the `ivMore` click branch. All of it works, but `l` and `b` hide what the values are: milliseconds left, and the checkbox state. The truncated "Popu" reads like a typo. I'll rename them to `millisUntilFinished`, `isChecked` and `showAccountMorePopup`, which match the Android callback names, so the code reads the same as the framework docs.

This is a pure rename, so behaviour must stay identical. The arithmetic on the tick value stays as it is, and so does the value passed to `setProtocolAgree`. The popup method is private, so only its one call site in the click handler needs updating, though a project-wide search for the old name is a cheap check. For consistency I'll apply the same parameter renames in `LoginDialog` and `RegisterDialog`. I'll also tidy the misnamed `loginRequest` in the register flow and `mIntent` in the pay dialog. No new test is needed. An existing check that the countdown text and the agreement flag still update would confirm nothing shifted.